Routine diagnostic messages, such as the accessibility-event trace in MotionLogger and similar login, chat, animation and search traces, pass a bare numeric level 6 to the logger. These traces should be recorded at the SDK's informational level so their severity is correct, readable and consistent everywhere.

Right now `onAccessibilityEvent` builds a JSON object holding `type_event`, `view` and `host_activity`, then calls `LoggerHolder.log` with a literal 6 as its level. The same literal sits in many call sites across modules. A bare 6 says nothing about what it means. If it follows Android's scale, where 6 is probably ERROR, these routine traces land at error severity and clutter filtering. I want them at info. I will use the SDK's own named level in `BriretixSdkDef` rather than `android.util.Log.INFO`, because `LoggerHolder` probably interprets levels on the SDK's scale, and I still need to confirm that the constant matches what it expects.

Each file needs the `BriretixSdkDef` import. Everything else in the call stays as it is: the tag, the message payload and the hard-coded file, method and line arguments, even where they look stale. I still need to sweep the remaining call sites that use the literal. A test should capture the `LoggerHolder.log` invocation and assert that the level equals the info constant while the JSON payload is unchanged.